The data-binding classes in the account module look up their layout ids through `com.welvenor.account.ResourceIds` and its `Layout` holder. This applies to the invitation-code screen binding and its siblings for login home, login phone, password manager and the invited-shop screen. The module's layout ids should come from the standard generated `R` class, so these bindings need to refer to `R.layout` instead. The bindings must keep inflating and binding exactly the same layouts they do today.

Right now `ActivityFillInvitationCodeBinding` imports `com.welvenor.account.ResourceIds`. Three of its static entry points take the layout id `ResourceIds.Layout.account_activity_fill_invitation_code`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The comments there say the cast to `ActivityFillInvitationCodeBinding` holds only if that id resolves to this binding type, and that a different id fails with ClassCastException. That makes the id the one thing I have to get exactly right. The need here is to switch the module's bindings over to the conventional `R` class, whose `layout` holder is where Android puts layout ids.

The fix is mechanical. I replace the import with `com.welvenor.account.R` and use `R.layout.account_activity_fill_invitation_code` in every place the old constant appeared. I keep the same resource name and do not switch to another layout. I could leave a `ResourceIds` alias in place, but two names for one id risk drifting apart, so pointing straight at `R.layout` is cleaner. `LoginHomeBinding`, `LoginPhoneBinding`, `PasswordManagerBinding` and `MineInvitedShopBinding` need the same edit, each keeping its own layout name. Any other file that still imports `ResourceIds` needs a look. So does the question of whether `ResourceIds` itself should then be deleted.

The edge case is the cast. If `R.layout.account_activity_fill_invitation_code` exists but is mapped to a different binding class, the code still compiles and then fails at runtime. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that the result is the expected binding type and that its view fields are non-null. The build itself confirms that each `R.layout` name exists.